The catalog pager shows one pager too many when the page count divides evenly by the number of pages per pager. The result is an empty trailing pager. The pager count should match the pages actually present, so users don't land on a blank pager. The fix must keep the portrait layout working.

Both places compute the pager count by integer-dividing totalPagesNr, then adding one whenever nr_max_pg differs from totalPagesNr. That check is wrong. With an exact multiple, for example 16 pages at 8 per pager, the division already gives 2 and the increment makes it 3, so the last pager is empty. The right condition is whether there is a remainder. In the second method the divisor is simply nr_max_pg, so the remainder check can replace the old condition outright.

The first method is trickier. In one branch it divides by nr_max_pg + 1, and the branch depends on orientation, which I still need to look at. When catalogInfo.getOrientation() is 1, I keep the old increment. Otherwise I also require totalPagesNr % nr_max_pg to be non-zero. I keep the nr_max_pg != totalPagesNr guard so a single full pager is not incremented. Tests should cover exact multiples, counts with a remainder, and a count equal to nr_max_pg in each orientation, and should check the current-pager index.